The notifications list gets its row spacing from a class named `ContestViewHolder` in a `db` package. It is really an item decoration, so the name misleads readers. Other screens use their own, similar spacing decorations. I want one clearly named spacing decoration shared by all these lists, so row spacing stays consistent and easy to find.

In `NotificationsActivity`, the setup code reads `margin` and a 12sdp `topMargin`, then builds `ContestViewHolder(margin, topMargin)` and attaches it to `binding.emptyList` as the divider decoration. Someone reading that would expect an adapter row holder, not spacing. Other activities pass their own two sizes to it or to differently named decorations. I could just rename `ContestViewHolder` in place. I would rather have a single decoration under an `app.decoration` package that every list uses. It adds `horizontal` on both sides and `vertical` below every row, and `vertical` above only the item at adapter position 0.

I still need to confirm that this matches the offsets `ContestViewHolder` gave before. Otherwise the notification spacing shifts, so I'll compare them before swapping. During removal animations `getChildAdapterPosition` can return -1, and such a view simply gets no top offset. Every activity that constructs the old decorations needs the same import and constructor swap. A test should pin down the offsets: the first row's top equals `vertical`, later rows get zero top, and every row gets equal left/right `horizontal` and bottom `vertical`.